The menu screen keeps its drawing surface in a field called `batch2`, and the ranking screen keeps the same shared surface in a field called `batch3`. Both hold `GameScreen.drawContext`, a `Canvas`. The numbered names suggest the screens have separate sprite batches. They do not, and this misleads anyone reading or changing the draw code. I want the field named after what it is, the canvas, and named the same way on both screens. Rendering must stay exactly as it is: same begin/end pairs, same draw order, same output.

At the moment, the `HomeScreen` constructor copies `GameScreen.drawContext` into a protected field named `batch2`. The class then uses that field everywhere it draws. In `drawButtons` it opens the canvas, lays out and draws the score panel, and draws the two `GameScreen.handles`. It then draws the rotating inner and outer button frames, and in three-slot mode the dimmed middle layers, before closing the canvas. The render path also uses `batch2`: when `GameConfig.debugEnabled` is true it draws `OverlayManager.menuImage` inside its own begin/end pair. `RankingScreen` does the same thing with a package-private field named `batch3`, which it uses for the title, the ranked entries and the score popup.

The problem is only one of naming. The suffixes 2 and 3 look left over from a time when each screen perhaps had its own batch. Now both fields point at one shared `Canvas`. Someone reading `batch2.begin()` could reasonably wonder whether it conflicts with another batch that is already open. That is the kind of question that matters here, because the code opens and closes the surface in several begin/end pairs and a single shared surface cannot be opened twice.

I considered two approaches. One is to drop the field entirely and call `GameScreen.drawContext` directly at every use. That would make the sharing explicit. But it scatters references to a static across many lines, and it changes when the reference is captured: today it is captured once in the constructor. If anything ever reassigns `drawContext`, the behaviour could quietly change. Renaming the field keeps the capture-at-construction semantics exactly as they are and only fixes the name. So I am renaming the field to `canvas` in both screens, which matches its `Canvas` type, and keeping the modifiers as they are: protected on `HomeScreen` and package-private on `RankingScreen`.

The main edge case is that `batch2` is protected, so a subclass of `HomeScreen` might read it. I still need to search the project for any other references to `batch2` or `batch3`, in subclasses or in other classes in the same package, and update them. Otherwise the build breaks. I also need to check that no subclass already declares a field or local variable named `canvas`, because that would shadow the renamed field or clash with it. Inside the methods I am touching, I see no local variables or parameters named `canvas`, so the name resolves cleanly to the field. The calls on the shared surface do not change: `begin`, `end`, `draw`, `drawDimmed`, `ScorePanel.drawPanel` and `ScorePanel.drawPopup` all receive the same object as before.

Every use has to move together. In `HomeScreen` that means the constructor assignment, every frame `draw` and `drawDimmed` call in `drawButtons`, the panel and handle draws, the begin/end pair there, and the debug overlay block in the render path. In `RankingScreen` it means the constructor, the begin/end pair in `render`, each `font.draw`, and `ScorePanel.drawPopup`. If any one of these is missed, the code will not compile, so the compiler catches omissions.

There is no logic to unit-test. The useful check is to confirm that behaviour is unchanged. The project must build with no remaining references to the old names. The home screen should still draw the panel, the handles and all the button-frame layers during the transition, and the debug menu image when debug is enabled. The ranking screen should still show the title, the rows and the popup. The ranking screen should also still open and close the canvas exactly once per pass, and the home screen in the same begin/end pairs as before.